The home screen has two problems. The background thread that cycles the 1D ticker text never stops: nothing ever ends its loop, so it keeps running after the home screen is destroyed and holds on to that screen for the life of the process. Separately, if an ad's file is missing when its pager page is built, or its type is neither image nor video, the page has no view and the pager breaks. The ticker should stop when the screen goes away, and such a page should show as empty.

The ticker runnable loops `while (isStop && list1D != null)`. `isStop` starts true and nothing ever writes to it, so the loop only ends if `list1D` is null. The thread outlives the activity and keeps the `HomeActivity` instance reachable. The loop condition already has a stop flag, so the simplest fix is to clear it in an `onDestroy` override, after calling `super.onDestroy()`. The write happens on the main thread and the read on the worker thread, so I make the field `volatile`. Without that, the worker may never see the change. Interrupting the thread instead would mean keeping a reference to it and handling the interrupt around the sleep. The flag is already in the condition and does the job, at the cost that the thread only exits once its current sleep finishes. The comment above the loop needs rewording to match.

In the adapter's `instantiateItem`, `view` starts null and is set only in the image and video branches. A missing file or an unknown type leaves it null, and that null is handed to `addView`. I start it as a plain `ImageView` instead, so those cases give a blank page and the pager keeps paging. The comment describing the null case changes to match.

There are two tests. One deletes an ad's video file before the pager reaches that page, then checks that the page is an `ImageView` with no drawable and the pager is still visible. The other finds the ticker thread tied to the home activity, leaves the screen, and checks that the thread is no longer alive after waiting out its sleep.